The brushing-time text and the pause timer build their spoken "seconds" description through two different ResourceConstants helpers, so the same count can be announced differently. Both should take the singular-or-plural seconds string from one shared lookup and announce it identically.

Today BrushingTimeText sets its contentDescription inside the semantics lambda by calling ResourceConstants.timeContentDescription(context, seconds). MajesticPauseTimer resolves its description up front with stringResource(ResourceConstants.secondsLeftStringRes(seconds), seconds), because stringResource is composable. Two helpers for one job can drift apart. I want both call sites to ask ResourceConstants.getSecondsPlural(seconds) for the resource and format it with seconds. The other view models are being moved onto a single ResourceConstants helper in the same way. I keep each site's resolution mechanism: context.getString inside the non-composable semantics block, and stringResource outside it.

The edge cases are the counts where singular and plural differ, such as 1 against 0 or 30. The chosen resource must also take seconds as its format argument. Any other callers of timeContentDescription or secondsLeftStringRes still need a look. A test should check that both composables give the same description for one value, for a singular and a plural count.